The notification view model declares its state fields, its disposable container and the local variables in fetchNotifications with short, opaque type names such as qy.b, rz.a, d_2, j_2 and xz.d_2. Nobody reading or changing the screen can tell what these types are or how they behave. The same names appear in the other view models. Please declare everything with the real RxJava 3 and RxRelay types so the code reads plainly and IDE navigation works. Observable behaviour must not change: loading still starts as false, the other fields start empty, and requests still go to the same handlers.

At present, every observable field in NotificationViewModel (notifications, errorMessage, updateResponse, uiState, successMessage, failureMessage, pageMessage, loading) is typed as qy.b. All of them are built with new qy.b<>() except loading, which uses qy.b.p(false). The injected composite disposable is typed rz.a, both as a field and as a constructor parameter. Inside fetchNotifications, the repository result is held as b00.d_2. It is wrapped with b00.b into a request typed oz.j_2, and that request is subscribed with an observer typed xz.d_2. The observer takes two ConsumerDispatcher instances.

The trouble is readability, not logic. These names say nothing about what the fields are. From how they are used, though, I can tell: qy.b is a relay with a current value, created empty or seeded. rz.a is a composite disposable. d_2 is what the repository returns. j_2 is a single. xz.d_2 is a consumer-based single observer. So I am replacing each one with its library name. The relays become com.jakewharton.rxrelay3.BehaviorRelay, built with create(), and loading is built with createDefault(false). The disposable becomes CompositeDisposable. The source becomes SingleObserveOn, the request becomes Single, and the observer becomes ConsumerSingleObserver. I am renaming types only. The same objects flow through the same ConsumerDispatcher codes (17, 18, 19) to NotificationsLoadErrorHandler, NotificationsResponseHandler and IgnoreErrorHandler.

I could have added thin local aliases or wrappers around the short names. That would keep a second vocabulary alive and still hide what the types are. Writing the library types out directly is what the sibling view models are moving to as well: SittingPermitViewModel, EstimateIssueElsaRexViewModel and TelviRixViewModel get the same treatment. Keeping one convention across them matters more than brevity. I use fully qualified BehaviorRelay names on the fields, matching those files, and imports for the Rx core types except ConsumerSingleObserver, which is written out in full.

A few things need care. The starting values have to stay the same: loading must begin as false, which I take to be what qy.b.p(false) did, and the other relays must start with no value. The wrapper b00.b and the call request.a(observer) are left as they are. I still need to check that they line up with the newly declared Single and ConsumerSingleObserver types. The local types are also raw, as before. I am not adding generics here, because doing that properly means checking what the repository really returns.

Because these are public fields and a public constructor, the change reaches outside this class. Whatever builds NotificationViewModel has to pass a CompositeDisposable. Any fragment that subscribes to or pushes into these fields has to compile against BehaviorRelay. Helpers that return relays, such as UiHelper.createEmptyResult used by TelviRixViewModel, need matching return types. The repository's getNotifications signature has to agree with SingleObserveOn. Each of these needs a look across the project before the build is green.

A test should pin down the following. After construction, loading holds false, and notifications, errorMessage and the other message relays hold no value. Calling fetchNotifications with a stubbed repository that emits a response reaches the response handler. A stubbed failure on the source reaches the load-error handler, and an error on the observer path reaches the ignore handler. The constructor should also keep the same CompositeDisposable instance it was given, so clearing it later disposes the request.